The preference helpers in our `Tooles` class open their SharedPreferences files ("base64", "NewAlarm", "CameraData", "AKeySwitch") with a bare `0` as the mode argument. A reader has to know Android's constant values to tell what mode that means, and lint and reviewers flag it as a magic number. We want every one of these calls to state the intended private mode by its named constant. The file names, keys and stored data must stay exactly as they are. Existing installs must keep reading their saved login data, alarm markers, camera type and one-key-switch channels without any migration.

Ten static methods in `Tooles` call `context.getSharedPreferences` with a literal `0` as the second argument. They are `saveLoginData` and `readLoginData` on the "base64" file, `saveCameraType` and `getCameraType` on "CameraData", `saveAKeySwitch` and `getAKeySwitch` on "AKeySwitch", and four methods on "NewAlarm": `saveNewAlarm`, the reader that looks up the autoid by `StaticDatas.deviceData.getLoginId()`, `saveNewAlarmTime` and `getNewAlarmTime`. Even the formatting drifts. Some calls write `"NewAlarm",0` and others `"NewAlarm", 0`, which suggests the argument was typed by hand each time without much thought about what it means.

The number itself is not the problem. `Context.MODE_PRIVATE` is defined as 0, so the mode the framework receives is identical before and after. What is missing is intent. A bare `0` does not tell the next maintainer whether the mode was chosen on purpose or left at a default. It also looks the same as a typo next to the other mode constants. Writing `Context.MODE_PRIVATE` turns it into a readable statement and clears the static-analysis warnings about raw mode values.

The code suggests a larger cleanup too. The same file names are repeated as string literals in paired save and read methods, so pulling them into constants, or adding a small helper that returns the preferences for a given name, would be natural. I am not doing that here. The request is only to make the mode explicit. Introducing new constants or helpers would widen the change, and a wrong file-name constant in a pair would quietly break reads of data users already have on disk. Keeping each call site in place and swapping only the argument keeps the change small and easy to check by eye.

For edge cases, the main thing to preserve is every file name and key string exactly. That means "base64" with key "loginData", "NewAlarm" with keys that are a device serial number, the bare login id, or `"newAlarm_"` plus the login id, "CameraData" with key "type", and "AKeySwitch" with `"AKeySwitch_"` plus the login id. The null and empty guards around `StaticDatas.deviceData` and `getLoginId()` stay untouched, as do the `editor.clear()` in `saveCameraType` and the `commit()` calls. `readLoginData` still decodes whatever string is stored, defaulting to an empty string, so its handling of a missing entry does not change either.

Nothing outside this class needs to change for this to compile, since `Context` is already in use here and `MODE_PRIVATE` is a static field on it. Other classes in the project probably call `getSharedPreferences` with a literal `0` too, and those still need a look. I will leave them for a separate pass rather than guess at their shape now.

A test should pin down that behavior is unchanged. Round-tripping a `DeviceData` through `saveLoginData` and `readLoginData` should return an equal object. `saveCameraType` followed by `getCameraType` should return the same string. With a login id set in `StaticDatas.deviceData`, `saveAKeySwitch`/`getAKeySwitch` and `saveNewAlarmTime`/`getNewAlarmTime` should each return what was stored. A value written under the old call before the change should still be readable afterward, which holds because the file names and keys are identical and the numeric mode is the same.